The main screen's shortcut grid is built with a second, duplicate grid adapter. Maintaining two near-identical adapters for app icons invites drift. The shortcut grid should share the main app grid adapter and keep showing the given installed apps the same way, so only one adapter needs upkeep.

Right now `MainShortCut.setup` builds an `AppGridAdapter2` from the context and the list of `AppInstallInfo`, sets it on the `shortcutgridview` GridView, and attaches an item click listener. I want the shortcut grid to use `AppGridAdapter`. That adapter has no constructor taking a context and an item list, though, so I am giving it one that stores both fields. Then I can swap the import, the field type and the construction in `MainShortCut` with nothing else changing in `setup`.

The risky part is the click handling and anything that reads `adapter` elsewhere in this class. Those still need a look, to confirm that any method they call on `AppGridAdapter2` also exists on `AppGridAdapter` with the same meaning. I also need to check whether `AppGridAdapter2` has other users before it can go. A test should check that the grid shows one cell per entry in `appinfos` and that a tap still opens the right app.